In the market detail screen, the scroll view's visibility and the pull-to-refresh enabled state can fail to reflect whether the selected market pair is valid. This happens when the pair arrives before the content binding exists. Both should always match the current pair's validity once the view is bound.

Right now the fragment derives isValidSymbol and isInvalidSymbol from currentMarketPair using distinctUntilChanged. In onEach it writes to bindingFlow.value?.nestedScrollView and bindingFlow.value?.refreshLayout. If the validity emission comes while bindingFlow.value is still null, the write is silently dropped. Because of distinctUntilChanged, the same value is not emitted again, so the scroll view and refresh layout stay in their default state until validity actually flips. The same thing probably happens when the binding is recreated.

I plan to combine each validity flow with bindingFlow.filterNotNull(), so the UI is updated whenever either side emits: a validity change, or a new non-null binding. This keeps the distinctUntilChanged benefit for pair changes while also reacting to the binding being set. I'll update the comment to say this. A test should set an invalid (null) pair before the binding exists, then supply the binding. It should check that nestedScrollView is hidden and refreshLayout is disabled, and that a later valid pair flips both.